Several Robolectric test classes each repeat the same three-line setup: a disconnected Wi-Fi network is installed on the shadow ConnectivityManager, along with its own imports. That copying makes the tests noisy and means any change to how "offline" is simulated has to be made in every place. I want the tests to share one way of taking the device offline.

In CardTest and the other tests (ShopListTest, ShopDetailTest, NewsTest, HomeTest), "offline" is set up the same way. Each gets the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE). Then shadowOf(cm).setActiveNetworkInfo is called with a ShadowNetworkInfo built as DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, not available, and State.DISCONNECTED. Because the copies must match, the simplest fix is a protected goOffline() on AppTestBase, which all these classes already extend and which already holds `app`. I prefer a base-class method over a static utility class because it can reach `app` directly and follows the other helpers there, such as launch and waitFor.

The helper must build exactly the same NetworkInfo, so behaviour does not change. Whatever the app's NetworkUtils checks, whether it is isConnected or the state, it should see the same result. Once the calls move, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused in each test, so I drop them there and add them to AppTestBase. No new test is needed. The existing offline assertions, such as pull.isRefreshing() staying false and the HomeTest toast, already fix the behaviour in place and should still pass unchanged.